The payment retry page, shown after a failed payment, has no way to learn where the payment is running, what description the page should show, or which payment-method request to use when it fetches the other options. Callers need to pass these when opening the page, so the retry options can be loaded and each choice tracked against its container.

Today RetryFragment exposes its lazily created RetryViewModel, a method that hands data back to the screen that opened the page and closes it, and a single argument key, EXTRA_PLACE_ORDER, in its companion. It cannot read a container, a custom description or a PaymentMethodRequest from its arguments. The retry flow needs all three. The container probably feeds PaymentAnalytics.trackEventWithDefaults, which now takes a description. The request is what the payment options are asked for with. I'll add argument keys next to EXTRA_PLACE_ORDER and read each value from the fragment's arguments bundle.

I'll use getters rather than lazy properties. That way the values reflect the current arguments and stay null-safe when arguments is null. The request comes back through getSerializable followed by a safe cast, so a missing or wrongly typed value gives null instead of a crash. This assumes PaymentMethodRequest is Serializable, which I still need to check. Whoever opens the page has to put these keys into the bundle, and the retry view model's callers need a look. A test should build the fragment with and without each argument and check the values come back, or come back as null.